The alerts screen behaves wrongly around loading and its dialog. While the alert list refreshes, the loading card probably never appears, so the empty or list content is drawn too early. Showing the alert dialog can also fail, because the screen expects a dialog state type other than the one the view model holds. The screen should show the loading card during refresh and open the dialog reliably.

In `ScreenContent`, the dialog branch casts `alertsViewModel.dialogState.getValue()` to `dialogs.AlertsDialogState`. The view model probably stores a state type from `app.compose.colors`, the package the new alerts screen also uses for its work state. If so, the cast fails at runtime as soon as `alertState` is true. I'll cast to that type instead. The value still feeds the dialog under the same local name, so the rest of that branch stays as it is. The loading check has a similar mismatch. `state.getLoadState().refresh` comes from androidx paging, but the code tests it against `paging.LoadingState`. A refresh value would probably never be that type, so the loading card is skipped and the empty and non-empty content appear during refresh, which the comment there says must not happen.

The fix is to test against `LoadState.Loading`. An `instanceof` check fits the existing code and also covers the singleton instance. `NotLoading` and `Error` keep falling through to the content branches as before. `LazySpacerItem` has a similar wrong paging reference, `paging.ExchangeSettingItem`, so it also needs to use `LoadState.Loading.INSTANCE`, and the old imports go away in both files. A test should check that refresh in the Loading state shows only the loading card, that NotLoading shows the empty or list content, and that opening the alert dialog does not throw.